When a leaderboard score submission fails, for example because the leaderboard is unknown, the app never receives its `_LeaderboardScoreSubmitted` callback. No submission data comes back, and reading the new-best flag then throws outside the guarded section. Callers waiting on that event stall. The callback should always arrive, reporting "not a new best" when the submission data can't be read.

Two smaller problems are in the same area. Manual sign-in ignores the snapshot setting chosen at Initialize, though silent sign-in respects it. The achievements buffer is never released after it is read.

The resumable sub that handles a finished score submission logs some details and then posts `_LeaderboardScoreSubmitted` to the callback module. Case 1 sets catchState to 5 before case 3 runs, so a failure in the logging lands in case 5, which logs `LastException`, and then case 6 runs. Case 6 clears catchState to 0 and calls `_submissiondata.GetScoreResult(2).NewBest()` inline as it posts the event. When a submission fails there is probably no usable `_submissiondata`, so that call throws with no catch state armed. The exception propagates and the callback is never delivered. Case 3 fails the same way, but that failure is caught, so the log in case 5 hides where the real damage happens.

I want to read the flag once, inside the guarded region, and carry it to case 6 in a field of the resumable state. I'll add a `_newbest` field next to `_statuscode`, defaulting to false. Case 3 assigns it from time span 2 before the logging. Case 6 then posts `_newbest` and `_score` and touches the submission data no more. One option is to give case 6 its own try, but that would mean a second catch state and duplicated logging. Another is to null-check `_submissiondata`, but that misses other ways `GetScoreResult` or `NewBest` can throw. Keeping the one existing try covers both. Putting the read first in case 3 matters: if the log line throws afterwards, the correct flag is already stored. If the read itself throws, the flag stays false, which is the honest answer for a submission whose result is unknown. The comments in cases 1 and 6 need updating to say that reading now happens inside the try.

Sign-in is a separate defect. `_signin` passes `Common.True` to `ManualSignIn`, while the silent path passes the flag that Initialize fills from usingSnapshots. A caller who set snapshots off still gets them on a manual sign-in. Passing `_usingsnapshotapi` makes both paths agree, and the doc comment should then say "like" instead of "unlike". The `_forceadconsent` parameter stays unused; I'm not touching it here.

In the resumable sub that ends at case 10, I'll call `parent._ac.GetAchievementsBuffer().Release()` before `ReturnFromResumableSub`. This is probably the achievements loading path, and the buffer is otherwise held open. I should check that no other exit from that sub also needs a release.

The other build variant of this class has the same generated state machine and needs the same three edits, including the field, though its comments are worded differently and need their own updates. For a test, I'll extend the existing leaderboard test. After the successful submissions of 9 and 5, it sends a score of 3 to an unknown leaderboard, idles, and asserts that the callback still arrives with "Score 3 is not a new best" as the fourth entry. That checks both that the event is delivered and that the flag falls back to false.